The shared constants holder and its fields carry names with random-looking suffixes, such as a tag, an app URL and a scanning interval whose identifiers end in strings of digits and letters. Every caller, including the activities, the share dialog and both Robolectric test classes, has to spell out these unclear names, which makes the code hard to read and easy to get wrong. I want the constants exposed under plain, descriptive names, and the bare request-code literal 0 passed to startActivityForResult replaced by a named value. Behaviour must not change: the same URL, tag, interval and request code.

Right now MoodScafds43 shows the share dialog with Constan4235fgd.TAG324 as its fragment tag and posts the scan result after Constan4235fgd.SCANNING_INTERVAL324dsf. DialogShareFrag435gdf builds its Twitter URL, Google+ content URL and Facebook link from Constan4235fgd.APP_URL324dfs. The Google+ share passes a literal 0 to startActivityForResult, and so do both launches of MoodScafds43 in Spla4352rg. The tests in this file look the dialog up by TAG324 and compare the shared link against APP_URL324dfs in the Twitter, generic-send, Facebook and chooser cases. MoodScafds43Test waits on SCANNING_INTERVAL324dsf.

The problem is only naming. The suffixes mean nothing, and the repeated 0 request code has no name. I am adding a Constants class in the same Helpfdg34 package. It holds APP_URL, TAG (the simple name of MoodScafds43), REQUEST_CODE set to 0, SCANNING_INTERVAL set to 3900 with a comment giving it in milliseconds, and REQUEST_WRITE_STORAGE set to 112. I could instead rename the fields inside the old class, but a clean class name reads better. Since the package path stays the same, each caller changes only its import line and its references.

Each caller has to move. In this test that means the import, the tag lookups in setUp and in the click helper, and the four assertions on the shared URL. The activity, the dialog fragment, the splash screen and MoodScafds43Test switch over as well. Spla4352rg gains an import it did not have before. The old class is probably removed or left unused. I still need to check the remaining sources for stray references before I delete it, because any leftover use would break the build.

The risk is in the values, not the names. TAG must still be the string that both the show call and findFragmentByTag use. Because both now read Constants.TAG, the dialog lookup stays consistent. APP_URL has to be exactly the Play Store URL that the Facebook, Twitter and send tests expect. SCANNING_INTERVAL must remain 3900, because MoodScafds43Test idles for SCANNING_INTERVAL minus 1001 ms and then 1 ms more, and that timing edge depends on the constant. REQUEST_CODE stays 0, so nothing that reads a result code shifts.

These tests already pin the behaviour down. The dialog opens under TAG and is gone after a click. The tweet intent's url parameter equals APP_URL. The send and chooser texts end with APP_URL. The Facebook params carry APP_URL as the link. The scan text changes exactly at the interval boundary. Once they compile against the new names, passing them shows the callers and tests agree on each constant, though it cannot show the values are unchanged, since the tests read the same constants.